The logic adapter screen sends its menu actions as bare integers: 0 picks the condition, 1 toggles the inverted output and 2 unlinks. The only record of what each number means is a French comment in the screen. If the server side changes the numbering, or the two sides drift apart, a button silently triggers the wrong action. The screen should refer to these actions in a way that is clearly tied to the server's handling, so that the meaning is readable and both sides stay in agreement.

LogicAdapterScreen builds each MenuActionPayload from a raw action id through sendAction. The unlink button passes 2, the ToggleButton passes 1, and the condition slots pass 0 together with the condition's ordinal. A French comment above sendAction is the only place that records this mapping. The container that receives the payload has to interpret the same numbers, and nothing ties the two ends together except that the literals happen to match. The wellhead screen has the same problem with its actions 0–3, and it is being cleaned up alongside this one.

My plan is to name the ids once on LogicAdapterContainer, as ACTION_SET_CONDITION, ACTION_TOGGLE_INVERTED and ACTION_UNLINK, and have the screen refer to those constants. Once the names carry the meaning, the French comment can go. I'm putting the constants on the container rather than on the screen because the container is the side that dispatches the action, and that side needs to exist on the server. The screen is client-only. The container's own handler should probably switch on the same constants, which I still need to check. An enum would also work, but the payload carries an int, so int constants keep the wire format unchanged.

The values must stay 0, 1 and 2 so that the behaviour does not change. The comment about conditions travelling as their ordinal stays, because that coupling to the order of AdapterCondition is still real. The null check on an empty slot also stays. A useful test would press each button and assert that the server receives the expected action constant and value, and that selecting a condition sets exactly the condition that was clicked.